A solve's row in the Solves list shows its number, time, remark and footer averages, but not the tags the solve has. When I tag a solve from the timer (for example "OH"), that tag should appear on the solve's row in the list. That way tagged solves can be recognised at a glance.

Right now IconProvider.listItem renders the row through its slots: the remark as a text slot when it is non-null and non-empty, then the footer text under the same condition. It already receives an entries list, but nothing draws from it. From its caller, ListItemRenderer, that list probably carries the solve's tags, which are now typed as app.solve2.SolveTag rather than the old LifecycleOwner class. The simplest fix is to loop over entries after the remark and emit one text slot per tag, using its name. That follows the pattern the remark and footer already use, and it does not need a new chip component.

For edge cases, an empty entries list draws nothing. I cast each entry to SolveTag, which assumes every caller hands in tags. That is worth confirming at the other call sites. The doc comment should mention tags. A test should time a solve, create tags through the tag grid, assign "OH" to the solve, open Solves and check that "OH" shows on the row.